On the bonus page, pressing Back while a popup is open leaves the bonus page entirely instead of just closing the popup. Back should first close the bonus screen's open popup and only leave the page when nothing is open, so users don't lose their place.

Today BrowserActivity.onBackPressed first checks whether the pager is off the browser page and, if so, jumps back to BROWSER_PAGE. The bonus screen's own state, such as a popup it is showing, is never consulted. I am giving the bonus screen's AchievementParentView a say first: when the pager is on item 1 and the view's handleBackPressed reports that it consumed the press, onBackPressed returns early.

The view also needs to know when its page is scrolled away. Otherwise a popup could stay open on a page the user has left, and the next Back press would be misrouted. So in BonusActivity.finishNativeInitialization I register the view, found through R.id.browserBonusScreen, as a page-change listener on viewPager. It goes alongside the existing anonymous listener, not into it, which keeps the logic in the view.

Tests should pin down three things. Back with a popup open closes only the popup. A second Back returns to the browser page. Swiping away from the bonus page leaves no popup showing.